A form button whose wrapped control is a drawing does nothing useful when pressed. Users expect it to open the drawing screen, titled after the button, let them sketch, and then do something with the finished picture. Right now the drawing feature is only reachable through a picture input, so apps built around a "draw" button are broken. What is wanted is that tapping such a button opens the drawing screen and, once the user finishes, the resulting drawing comes back to that same button. The button should then offer the picture to share. Cancelling should have no effect.

SButtonActionFactory picks a Runnable by checking the button's type in turn: submit, clear, call and so on, then a BrowserButton with a URL and no wrapped control, then any container button, which opens its wrapped control's id as a target. Nothing matches a button whose wrapped control is a DrawingButton. Such a button probably lands in the generic container branch, or gets no action at all, so the user never reaches DrawActivity. I need a dedicated branch before the isControlContainer check so the drawing case wins. The BrowserButton branch requires a null wrapped control, so it does not compete with the new one.

The action has to get the drawing back to the button that asked for it. The other obvious route, a callback held by the factory, would not survive the activity round-trip. So I use the existing ActivityResultBus instead. I ask it for a request code tied to an SBundle carrying the button's control id. Then I start DrawActivity for result from parentView's context, passing the button title as "drawInputName", the same extra SImageInputView uses for its title. Casting that context to Activity assumes the form sits directly in an activity. A wrapped context would break this, so that assumption still needs a look. On the receiving side, SCustomButtonView becomes a WaitActivityResult. It accepts a result only when the control id matches, the result code is RESULT_OK and an "image_uri" extra is present. It then shares the file as "image/png" through FileUtils. Otherwise it returns false so other views can claim the result.

A test should click the drawing button and check that the next activity started for result is DrawActivity, with the button's title as its drawInputName. It should also deliver an OK result carrying an image path and confirm a share is started. Cancelled results, results without a path, and results for another control id should all be ignored.